When the recent page opens, the quick-access area shows only what is already in the source tables. Folders on the phone, such as a Screenshots folder, never become quick-access sources until some later scan happens. The start of the page should find them, and the upload setting should be able to list them.

Today RecentMainFragment puts a job on the single-thread LOADER executor. That job reads SourceBeanPresenter.getSourceBeanMap() and joins groups 0 and 1 into the source list. Nothing scans the storage roots first, so a fresh install or a new folder shows no sources. The same LOADER also serves the recent files' loads. A full folder scan there would hold up the recent list behind it, so I give the sources their own single-thread executor, SOURCES.

Before reading the map, the job calls RecentFileUtil.scanRecentSources(recentHandler, null). That method loads the config sources and queues each cached source folder under every storage root. It runs the batch and notify tasks, then reads the table back into the caches. It runs synchronously on this thread, so the map read that follows sees the result. SourceScanNotifyTask now waits on ScanSourceBatchTask and gets a null callback; that path still needs a check. A test should put a screenshot under Pictures/Screenshots, start FileManager, wait until the quick-access adapter lists "Screenshots", and then open the upload setting for it.